The notification screens' observers implement an interface with an unclear name, `n2.q.t`, and override a method named `c`. That makes them hard to read and hard to wire into the rest of the app. The all-notifications list also still builds its list through the old notifications adapter. These observers should use the standard lifecycle observer contract, and the list should render through the app's notification list adapter.

Right now `NotificationsObserver` on the all-notifications screen implements `t<T>` and overrides `c(o: T)`. It casts the value to `NotificationMainResponseModel`, so any other type throws a ClassCastException. Then it sets up a vertical `LinearLayoutManager` and attaches a `NotificationsAdapter` built from the activity, the notifications and the activity again as the third argument. Its siblings `LoadingObserver` and `NotificationClickObserver` use the same odd interface. So does the Java `NotificationsObserver` for `NotificationsActivity`, which also calls unclear `i2.w.d.i.a` null checks. I am moving all of them to `androidx.lifecycle.Observer` and `onChanged`, so they can be passed straight to `LiveData.observe`. The new `NotificationsActivity` already does this.

For the adapter, I am switching to `NotificationListAdapter(activity, notifications)`. It takes no separate callback argument. Probably the click wiring now lives somewhere else, so that still needs a look. The cast behavior stays as it is. A test should feed a `NotificationMainResponseModel` through `onChanged` and check that the RecyclerView ends up with a vertical layout manager and a `NotificationListAdapter`.